The message classes in this package, including Base, sit on a set of home-grown runtime types (EventMessageLike, MessageParser, MessageInfo, DataEntryBuilder, DefaultInstanceParser) instead of the standard protobuf-lite runtime. That keeps them from interoperating with ordinary protobuf tooling. Ack and SessionState2 also register extensions on Base, and those need to work with real protobuf extension handling. Base should become a regular protobuf-lite message with the same fields, default instance and parsing behaviour as today.

Today Base extends EventMessageLike and implements MessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and answers a dynamicMethod(int, Object) callback. In that switch, case 0 returns the memoized-initialized byte, case 2 builds a MessageInfo, case 3 creates a new Base, case 4 returns a DataEntryBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a DefaultInstanceParser under a lock on Base.class. Every one of those pieces has a direct counterpart in com.google.protobuf's GeneratedMessageLite, so I can move Base over without touching its fields or the shape of its logic.

The main decision concerns dynamicMethod. GeneratedMessageLite calls it with a MethodToInvoke enum and two further arguments. I don't want to renumber the switch, so I take invoked.ordinal() + 1 as i and keep switching on i - 1. That way each existing case keeps its meaning, as long as the enum ordinals line up with the current case numbers. I should check that ordering against the library. MessageInfo becomes newMessageInfo, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder becomes the shared ProtoBuilder. ProtoBuilder needs to be generic over the message type, since Base now declares GeneratedMessageLite<Base, ProtoBuilder<Base>>.

The same conversion has to land in Ack, Ping and SessionState2, and probably in other message classes too. Their extensions on Base move to newSingularGeneratedExtension with WireFormat.FieldType. A test should parse a serialized Base through the new parser and read back version and time. It should also check that the Ack and SessionState2 extensions round-trip on Base.